The checked exception thrown by blocking API calls is named ApiException2, which tells readers nothing about what it represents and suggests a leftover duplicate. Give it a descriptive name and use that name across every class that declares, throws or catches it, with no change in behaviour.

Every blocking request path declares ApiException2. That covers SyncCancelable.syncCall, DataPrefetcher.fetchFromNetwork and getData, and the loaders and activities built on them. In MkdsHomeActivity, syncReportVersions declares it, and a background task catches it next to CancelException and prints the stack trace before returning null. The problem is the name alone. "2" says nothing, and it invites the question whether some other ApiException exists that should be used instead. I am renaming it to ApiCallException, because it is thrown when an API call fails. I am not adding a new type or wrapping the old one, because that would leave two names for one failure and would force every catch site to handle both.

This is a plain rename, so each import, throws clause and catch block that names it has to change together. In this file that means the import, the signature of syncReportVersions and the catch clause. The overrides of fetchFromNetwork in QuestionCacheLoader, SolutionPureLoader, the Mkds prefetchers and SolutionVideoLoader must change too, or they will not compile. Any reflection or string reference to the old name still needs a search. A clean compile is the test. Catch behaviour should stay identical.